Several parts of the user XML controller misbehave at runtime. Menu entries whose caption comes from a plain system variable never pick up that caption. Index-based variable paths resolve the wrong index variables. Icons that fall back to the default image come back empty. When one key maps to several visual items, enabling or disabling them breaks. Enable variables can end up with stale or inverted state. Array-backed lists lose entries whose mask bit is off, and removed mask variables keep notifying the controller. All of these should behave correctly so masks and menus reflect the real controller state.

The index resolution for SV paths looks wrong at the root. `getVarSVPathWithIndexes` receives the variable path and the `MaskItem`, then calls `getKVariables(var)`, so it treats the target variable itself as the list of index variables. The indexes are declared on the item as `elem.xmlItem.indexvar`, and that is what I should read. Otherwise the index array has the wrong length and the wrong values.

The menu text refresh has two problems. It always builds a `KStructVarWrapper` from `m.textvar` and calls `readActualValue` on it, even when the menu declares its text variable as type "SV". A plain system variable doesn't probably fit that wrapper path, so the caption never updates, or the wrapper comes back null and the next call throws. I'll branch on `m.textvartype`. For "SV" I'll create the `KVariable` and read the string only if it is a `KString`. For everything else I'll keep the wrapper path but guard against a null wrapper. Both branches then share the existing `instanceof String` check before `checkMenueText`.

Two smaller defects are plain logic slips. In the icon cache, the fallback branch stores `ImageLoader.getDefaultIcon()` in `icons` but returns the local `img`, which is still null, so the first caller gets nothing and only later callers get the default. I'll assign the default to `img` before storing it. In the two enable-variable handlers, `value` is inverted when `enableVarInverted` is set, but it is never taken from the new value. It holds whatever the visibility branch left in it, or its initial value. I need to set it from `((Boolean)val).booleanValue()` in one handler and from `var.getBooleanValue()` in the other before the inversion.

For enabling and disabling by key, the code casts `keyToVisItem.get(key)` straight to `KvtVisItem`. If a key can map to several items, the entry is probably a `Vector`. That cast sits outside the try block, so it throws instead of being swallowed. Rather than change how the map is filled, which other code reads, I'll normalise at the read site. A `Vector` is iterated, a single `KvtVisItem` is wrapped, and anything else yields an empty list. Each item still gets the same enable/disable and `fireVisItemChanged` treatment.

The two mask-driven array loops only create a `DataWrapper` for index `i` when the mask bit is set or the mask is negative. Entries hidden by the mask therefore never get an `originData` slot. Later code that expects `originData[i]` to exist, probably when the mask changes or when a value is looked up by index, finds null. I'll also enter the branch when `originData[i]` is null, so the wrapper always gets created. Registration, meaning adding to `m_variables` or the HMI group and calling `addData`, stays tied to the mask bit, so hidden entries still don't show or get polled. When the mask variable `visMmask` is torn down, it is removed from the HMI group and from `comboModelTable`, but the `ValueChangedListener` registered for `controller` stays attached. I'll remove it there too, reusing the cached `valueChangedListenerClass` in the same lazy pattern used elsewhere, so stale notifications stop.

Tests should cover the following. A menu with an SV text variable gets its caption. A null wrapper doesn't throw. An SV path with index variables resolves the intended indexes. The first request for a missing icon returns the default image. A key mapped to a `Vector` of items enables every item. An inverted enable variable follows the incoming value rather than a stale one. Masked-out array entries have wrappers but are not added. After teardown, mask value changes no longer reach the controller.